Tapping share on the daily-note screen, when both storage permissions are missing, should produce a single system prompt that covers both write and read storage. Today the user does not get that one prompt for both, and the "您拒绝了相关权限，请您去系统设置中开启相关权限" refusal toast can appear before the user has answered anything. The explanation panel should stay visible until the user answers, and sharing should still start only once nothing is missing.

Right now checkPermission builds permission_info line by line. When WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions with request code 2. When READ_EXTERNAL_STORAGE is missing, it calls it again with code 4. So with both missing, two requests go out one right after the other. The system probably does not queue the second prompt behind the first. A request made while another is still pending likely comes back at once as not granted. onRequestPermissionsResult then probably treats that as a refusal and shows the toast before the user has touched the dialog.

I'll have each check add its permission to a local list instead of requesting it right away. The explanation text is still built as before. After both checks, if the list isn't empty, one requestPermissions call goes out with the whole array under code 2, which onRequestPermissionsResult already handles. The other option is to chain the second request from the result of the first. That spreads the flow over two callbacks and still shows two prompts, so one batched request is simpler. If only one permission is missing, the array holds just that one. If none is missing, no request is made.

Code 4 will no longer be sent. I still need to look at onRequestPermissionsResult: its code 4 branch may be dead, and its code 2 branch must check every entry in grantResults, not only the first, before it starts sharing. The test should click btn_share and read the permission names in the started prompt, expecting write then read. It should also check that no refusal toast has appeared and that cl_permission_info is VISIBLE before any answer.